In the rail search form, the subscription-card choice has to be reliable, and today nothing checks it. Picking a card from the drop-down should change the card name that is shown. The card-number field should appear only for cards that can take a number, and the number entered should reach the search for the first traveler alongside the card's code. Without that check, a traveler's discount card could quietly drop out of the fare search.

The rail search test class already drives the form through station picking, date picking and enabling of the search button. It never touches the subscription-card controls: the card-name label, the toggle that opens the card section, the card spinner, and the number layout and input. So nothing checks that a chosen card and its number end up in what the form searches with. I want one test that goes through the whole path a user takes. It waits until the default "BahnCard 25" label shows, opens the toggle, and picks spinner positions with setSelection, then lets the main looper idle.

The test needs to cover both kinds of card. Position 2 is probably Carte Avantage, a card with no number, so the number layout should be GONE. Going back to position 1, BahnCard 25, should bring the layout back to VISIBLE. Then I type a number, pick Frankfurt and Amsterdam, choose dates five and six days out, and search. The test asserts that the first traveler's first SubscriptionCardParams holds the code "BC25" and the typed number. Switching cards before typing also checks that the visibility toggles back correctly. The test needs a new Spinner import.

A spinner does not take performItemClick the way a list does. The shared Steps helper currently clicks a row on any AdapterView. It needs a branch so that a Spinner gets setSelection(row) instead, which is how its drop-down picks a row. Scripted steps that target the card spinner can then choose a card the same way this test does.